When an upgrade check is requested while the device is offline, a new network listener is registered every time, and the old ones are never dropped. Once connectivity returns, every queued request fires its own check, which can produce duplicate upgrade checks and dialogs. Only the most recent offline request should wait for the network and run once it comes back.

Right now, when NetworkUtils.isNetworkAvailable reports no network, the check path builds an anonymous NetworkListener and adds it to NetBroadcastReceiver. Each call adds another one. A listener removes itself only after it sees netState true and calls access$6300 with its own callback, dialogStyle and upgradeType. If the network is still down when it is notified, it reports "网络不可用" through its callback and stays registered. So repeated offline requests pile up listeners, and a single reconnect sets off all of them together.

I'll keep a reference to the one pending listener as a field on AppUpgradeManager. Before registering a new listener, I remove the previous one, so the latest request's parameters win. That matches the "latest request wins" behavior better than ignoring new requests would, since the newest callback and upgradeType are probably what the caller cares about. When a listener fires on reconnect, it clears the field only if the field still points to itself. That keeps it from wiping out a newer listener if the two ever overlap. I need to check that NetBroadcastReceiver.removeListener tolerates a listener that is already gone. A test should queue two offline requests, trigger one connectivity event, and confirm exactly one check runs, using the second request's callback.